The EPG update service no longer compiles against the current Failsafe API and against how the EPG model mapping is exposed. It needs to build again and keep its behaviour: retrying fetches, reporting progress, and storing EPGs before the stamp advances.

Right now UpdateEPGDbService calls Failsafe.with(retryPolicy) with no type argument and then hangs an onSuccess listener on it that expects an EPGResponseNew. The Failsafe version we build against infers the result type from the generic on with. Without it, epgrn in the callback is not typed as EPGResponseNew. The login activity has the same problem: its with<Any, AsyncFailsafe<...>> form is going away in favour of a single type argument. So I pin the result type with with<EPGResponseNew>. I do not add casts in the callback.

The mapping is also called as the extension epgrn.epgs.mapEpgModel(). It should be called as the plain function mapEpgModel(epgrn.epgs). That matches how TimeUtil.currentTimeZone becomes getCurrentTimeZone() elsewhere, and the declaration probably needs a check. Beyond that, behaviour stays as it is: the null check, deliverProgress, and the stamp advancing only on a successful write. A test should confirm the project compiles, and that a successful response still reaches updateEPGs with correctly mapped models.